The renotify-pending flow for Interac e-Transfers uses callback and field names borrowed from the pending-history feature. These include onEBMKInteracETransfersPendingHistorySucess, which is also misspelled, and onEBMKInteracETransfersPendingHistoryFailed. The presenter even carries a comment apologising that the name is misleading. Anyone reading or implementing the listener can easily mistake it for the pending-history one. The listener callbacks and the presenter's model field should be named for the renotify operation, and the success callback should be spelled correctly. Behaviour must stay exactly the same.

Today EBMKInteracETransfersRenotifyPendingModel declares a listener interface whose two methods are named for pending history. One of them is misspelled "Sucess". The model's task callbacks forward success and failure through those methods. The presenter implements them and stores its model instance in a field called ebmkInteracETransfersPendingHistoryModel. The logic is correct. The presenter hides loading only when existPendingTasks(componentTag) reports no remaining work, and it passes failures on afterwards. The only problem is the naming, which clearly came over from the pending-history code. A comment in the success handler opens with a warning that the name is misleading.

I'll rename the interface methods to onEBMKInteracETransfersRenotifyPendingSuccess and onEBMKInteracETransfersRenotifyPendingFailed. I'll update the model's onTaskSuccess and onTaskFailed to call them, and rename the presenter's overrides and its model field to ebmkInteracETransfersRenotifyPendingModel. Once the names are accurate, the apologetic part of the comment can go. The remark about hiding loading only when no task under the tag remains stays. I prefer renaming over leaving the names and adding more comments, because comments don't stop the next implementer from wiring the wrong listener.

Because these are interface methods, every implementer must change together, or compilation breaks. The presenter is the one I know about. I still need to search the project for other implementations of EBMKInteracETransfersRenotifyPendingListener and any mocks in tests. The pending-history feature probably has its own similarly named listener, and it must not be touched. The null-body forwarding and the loading rules stay as they are. A test should check that a successful task reaches the success callback, including with a null body. It should also check that loading hides only when no tasks remain, and that a failure reaches the view with the message and ErrorObj unchanged.